The resolvers, listeners and runnables in com.valmerix.activity still use the odd SubCourseActivity__ type. The sub-course screen should be referred to as SubCourseActivity in the com.valmerix.Course package, so that these helpers compile against the real activity and the naming is readable.

Today UserInfoResolver6 holds a SubCourseActivity__ field. Its constructor takes two SubCourseActivity__ arguments. It passes the second to the ResponseResolver superclass with "GetUserInfo" and the request params, and stores the first as activity. The same type runs through CheckOneTimeAttemptResolver, CardPaymentClickListener3, TransactionDetailsResolver3, UrlClickableSpan2, DispatchRunnable2 and SubscriptionPaymentResolver. Some of these also call static helpers such as showGiftDialog and fetchUserInfo on it. The trailing underscores make it unclear what the type is. The activity now lives as SubCourseActivity in com.valmerix.Course.

In this file I import com.valmerix.Course.SubCourseActivity and retype the field and both constructor parameters. I keep the parameter names, subCourseActivity__ included, so that the constructor body and behaviour stay the same. The callers that construct this resolver, probably inside the activity itself, need a look to confirm they pass the right type. A compile of the whole package is the real test. A small check could confirm that activity is the first constructor argument and that the second goes to the superclass.